When a user taps the left button on the "需要访问相册…" album-permission question shown before picking pictures, the requester's callback should still be called and told the permission was denied. A silent cancel can leave the caller waiting forever. I want a test that pins this behaviour down so it cannot regress.

The existing test in PictureSelectTest only proves that the explanatory dialog appears with the album text. Nothing checks what happens when the user dismisses it. requestPermissionsWithDialog in the picselect package takes a fragment, a permission array and a callback whose second argument is the grant result. If the left button just closes the dialog, callers never learn the outcome. I still need to look at whether the code in picselect already reports false on cancel, and fix it if it doesn't. This is the only code file touched, so the test has to prove the contract either way.

I'll host a bare Fragment in a Robolectric FragmentActivity and commit it with commitNow, so it is attached before the request runs. I'll ask for READ_EXTERNAL_STORAGE and tap R.id.btn_left on the latest dialog. The callback's result goes into a nullable Boolean, and I assert it equals false. Using a nullable makes "never called" fail distinctly from "called with true".